The share panel finds the room id inside its formatted title through a helper call with an unclear name and trailing placeholder arguments, so the search it performs is hard to tell. It should use a plainly named standard string search so the highlighting logic can be read and maintained, with unchanged results.

Today, after formatting the title, the fragment calls h_2.X(title, roomId, 0, false, 6, null) to get the start of the room id. It then sets end to start plus roomId.length() and builds a SpannableStringBuilder over the title. The name and the trailing 6 and null do not say what kind of search this is. From the arguments, it is probably a forward, case-sensitive indexOf starting at 0. I will call StringsKt.indexOf(title, roomId, 0, false) directly and drop the xr.h_2 import in favour of kotlin.text.StringsKt. This keeps the start offset, the case sensitivity and the end calculation as they are. I am not writing a hand-rolled search because the standard library function states the intent outright.

Other classes call the same helper for indexOf, endsWith, startsWith, equals and split. Each of those needs the same swap, and I will check each one so it matches its current meaning. A test should format a title that contains a known id and assert that start and end bound exactly that id, for example start 10 with a six-character id giving end 16.